When the app list is sorted by name, the usage progress bars use the wrong maximum: the value left over from the last size sort, or whatever it started as if size sort never ran. Bars should scale to the app with the highest usage in either sort order.

Today getView sets maxUsedData only when mCurrentSortOrder is SORT_ORDER_SIZE, taking the first item's usage in KB on the assumption that a size-sorted list starts with the largest user. Under name order the field keeps its old value. If the user never sorted by size, or the usage data changed since the last size sort, the bars are scaled wrong. I could cache a maximum whenever the list is set, but the simplest fix that follows the code's own ordering is to find the top-usage item every time. AppListItem.SizeComparator already defines the size order, and that order probably puts the largest item first. So Collections.min with that comparator gives the same item as get(0) does under size order, but it works regardless of the list's current order. This costs one linear scan per row, which is fine for a list this size. An empty list would throw, just as get(0) already does, but getView only runs for existing positions. I may need to add an import for Collections.

A test should open the list in name order without ever sorting by size. It should then check that each progress bar's max equals the highest getAppUsedData divided by 1024. It should also check that size order gives the same max.